The web tile screen's property named featureId clashes with Context's own getFeatureId(), which exists from API 30 on. Because of that clash, the dynamic web tile screens cannot be built or run reliably on newer Android. The screen should keep showing the right feature's page and giving each feature its own fragment, without the clash.

DynamicWebTileActivity overrides featureId, while WebViewActivity declares an abstract webFeatureId. It fills that property from EXTRA_FEATURE_ID before super.onCreate, using an empty string when the extra is missing. It appends the id to the fragment tag and passes it to DynamicWebTileFragment.newInstance. A Kotlin property named featureId generates a getFeatureId() getter. On API 30 and later, Context declares its own getFeatureId(), so the activity's getter collides with a platform method. The cleanest fix is to rename the property rather than fight the signature. webFeatureId matches what WebViewActivity now declares abstract and documents. Keeping the old name with some annotation trick would leave the platform method shadowed.

In this class I rename the override and every use: the assignment in onCreate, the comment about ordering, getFragmentTag and createFragment. The initialization order must stay the same, because the base onCreate builds the tag from the id before committing the fragment. Any other subclasses of WebViewActivity probably need the same rename. A test should check that the fragment tag ends with the id from the intent extra, and that a missing extra still gives an empty id.